The contacts screen, like the other contact and user screens, no longer matches the `User` model, whose fields now follow the server's naming: `userId`, `nick` and `alias`. The old names `id`, `name` and `remarkName` cause compile errors. The screen should keep its current behaviour. It should still show the group and blacklist title rows, select contacts by their ID, and show the alias when one is set, otherwise the nickname.

In `MyContactsActivity`, `onBeforeFilter` adds two fake `User` rows: one with ID -1 titled "我的群组", and one with ID -2 titled "黑名单", which is skipped when `action` is 2. Both are skipped when `action` is 3. The item view switches on the user ID to pick the click listener and the long-click listener. It also checks the ID against `selectedIds`. `displayName` uses the remark name when present and falls back to the name. All of this reads the old field names. The fix is a straight rename to `userId`, `nick` and `alias`, with no change in logic. The sentinel IDs -1 and -2 stay as they are, so the switch cases still work. I am also loosening the `onBeforeFilter` parameter from `List<Object>` to a raw `List`. Probably the base adapter's signature changed along with it, and this override has to match.

The same renames are needed elsewhere. `ContactItemClickListener` uses `entity.userId` for selection and for starting the profile screen. `UserInfoSettingActivity` now stores the alias in `alias` instead of `bio`. The dialog builder calls also change. One thing to watch is that `selectedIds` must hold the same type as `userId`. A mismatch would make `contains` always return false, and nothing would ever show as checked. A test should check three things. The title rows appear for the right `action` values. Selection toggles correctly for each user ID. `displayName` prefers the alias when it is non-empty.